The method in FlowStatusServices that works out an overall flow status from its row statuses counts each status in variables named flag0 through flag4. The meaning of each one sits only in a trailing comment, so the precedence rules further down are hard to read and easy to get wrong. The counters should have self-explanatory names, and the resulting status must stay exactly the same.

Today the loop walks the FlowStatusInfo list, stores each row's status in `status`, and bumps one of five int counters for "wait", "running", "success", "failed" and "canceling". After the loop a chain of checks picks the result. If every row is wait, the answer is wait. Otherwise any running row wins, then any canceling row, then all-success, then any failed. If none of these match, the answer is the last row's raw status. The counters are called flag0 to flag4, and their meaning comes only from the inline comments. Anyone reading the condition chain has to map numbers back to statuses, which is exactly where a precedence mistake could slip in.

I'll rename them to waitCount, runningCount, successCount, failedCount and cancelingCount and drop the now-redundant comments. This is a pure rename. Every comparison (== size, > 0), the order of the else-if chain, and the last-row fallback stay the same. I'm not switching to a map or an enum, because that would reshape the logic and make it harder to confirm nothing changed. The counters are locals, so nothing outside the method needs updating. A test should pin down the precedence and the fallback: all wait, mixed with running, canceling without running, all success, some failed, and an unknown status falling through to the last row's value.